The onDraw method of ProductDiscountView keeps the running horizontal drawing position in a local named d. That name says nothing about what it holds, so the left, center and right text placement and the rounded badge rectangle are hard to follow. This matters because the arithmetic is already easy to misread. The local should get a name that reads as an x coordinate. Rendering must stay exactly the same, with no change to positions, colours or sizes.

In onDraw, one float holds every text's horizontal coordinate. It starts at getPaddingLeft() for the left text. It then moves forward by paint.measureText(left) plus 30 for the center text. For the right text it is reassigned to getWidth() minus the right text width minus both paddings, and that same value is the left edge of the round rect, offset by 15. Because one variable carries three meanings in turn, calling it d makes the reader work out each time that it is an x position. Renaming it to x fits the way canvas.drawText and drawRoundRect take their arguments. Splitting it into separate leftX, centerX and rightX locals would also work, but the single running value is what ties the center text to the end of the left text. I keep one variable and rename it only.

This is a pure rename. The expressions, the order of the paint colour and style changes, the vertical math using top and paint.getTextSize(), and the divider line all stay as they are. The explanatory comments already speak of the right text x and still hold after the rename. The neighbouring views, BLPointHBView, LoadStatusView, DownloadProgressDialog, BLRoundControllerView and RoundViewPager, get the same kind of naming cleanup. No logic changes, so there is no new behaviour to test. At most a screenshot comparison should show identical output before and after.